The city-selection popup has misleading names. The province adapter keeps its province list in a field called `countries`, the window manager local is misspelled `manger`, and `getItem` stores its result in a throwaway variable for no reason. Readers can mistake provinces for countries. The names should say what the code holds, with behaviour left exactly as it is.

ProvinceAdapter fills its wheel from AddressData.PROVINCES, but the field holding that array is called `countries`. That fights with the nearby comment, which says the province count comes from PROVINCES and city lists are looked up by the same index in CITIES. Anyone working on the province/city pairing could easily think the wheel shows countries. I'm renaming the field to `provinces` and updating its two uses, in getItemsCount and getItemText. In the constructor, `manger` becomes `windowManager`, since it is only used to get the default display. In getItem I'm returning super.getItem directly instead of storing it in a local first.

This is a pure rename and cleanup, with no change to behaviour. The field is private to the inner class, and the local is scoped to the constructor, so nothing outside the file should depend on either name. No new test is needed beyond confirming the file compiles and the province wheel still lists the same entries in the same order.